The search screen's static entry point `commonSearch` and its setup code call the hint-text value `placeoHolder`, which is a misspelling. It appears in the public method's parameter list, where IDEs and callers see it. Please fix the spelling to "placeholder" everywhere it appears so the API reads cleanly. Behaviour should not change at all.

Right now `commonSearch(Activity, String placeoHolder, EpointCommonSearchListener)` puts the string into the Intent under the `PLACEHOLDER` key. During setup the activity reads it back into a local also named `placeoHolder`. If it is null, the EditText gets the fixed hint "请输入关键字"; otherwise the passed text becomes the hint. The only problem is the misspelled name in two places: a public method parameter and a local variable.

I'm only renaming the identifier to `placeholder` in both spots. I'm leaving the `PLACEHOLDER` extra key, the null check and the default hint exactly as they are. A parameter name is not part of the Java call signature, so callers that pass arguments by position keep compiling and behaving the same. I don't need to touch other files, though searching the project for the old spelling in docs or comments is worth a quick look. No test needs to change. If one exists, it should still confirm that a null extra gives the default hint and that a supplied string becomes the hint.